Category tiles on the dashboard don't show their cover images: the binder hands the item's title to the image loader instead of its cover URL. Covers should load from the cover address, with the placeholder and rounded-corner transform still applied. The binder also calls the image request and holder through unclear short names, so it should read like the sibling viewers-counter binder.

ContentBinder builds a Glide request with StartupUtils.loadDrawable, but it passes info.getTitle() where the sibling ViewersCounterBinder passes getCoverUrl(). A title isn't an image address, so the cover probably never loads and the placeholder stays. The fix is to pass info.getCoverUrl(). The rest of the flow stays as it is. The placeholder is set only when delegate.placeholder is non-null. The counter shows when getPositionMillis() is above 0 and is GONE (8) otherwise. isEnabled picks PAID_VIEWERS. The holder's retry callback runs last.

I'm also moving this file to the same readable names the other files now use. The request type becomes RequestBuilder, s becomes placeholder, and F(transform, true) becomes transform. Glide's transform probably also marks the transformation as required, so behaviour should match. The holder field becomes callback, to match CategoryDelegateBinding, which now assigns callback and positionCallback. Every reader of the old onRetry field has to switch at the same time, or the build breaks. A test should check that binding a content item requests the cover URL and not the title, applies the placeholder only when it is present, and invokes the callback once per bind.